When an ad network adapter is misconfigured, its load call logs a warning and returns without ever telling the caller. Examples are the Admob interstitial with an empty ad unit id or no config at all, and other adapters missing their required keys. Callers then wait forever for a result. Every such failure should report an error through the load callback so mediation can move on.

Right now AdmobInterstitialAdapter.load logs and returns in two places. One is when affInfo.adUnitId is empty. The other is the else branch where affInfo is null. In neither case is the callback touched, so whatever waterfall or timeout logic sits above probably stalls on this adapter. The same early-return pattern exists in many sibling adapters: Amazon, Chartboost, Nend, Vungle, Playable, Ironsource, AdColony, Inner. I want to fix them all consistently. Each one should call onError with the adapter's usual placement identifier and a short message naming the missing field. The call must be guarded by a null check on the callback, since load may be called with null.

In the null-affInfo branch there is no placement id to pass, so I pass null and the caller has to tolerate that. I also make adLoaded volatile, since SDK callbacks may flip it off the calling thread. The comments describing the old silent return need updating to match. Tests should pin down three things: onError fires exactly once for an empty adUnitId, it fires for null affInfo, and nothing throws when the callback is null.